The offline-update install prompt builds its dialog only the first time and reuses it on every later prompt. Later prompts can show an old message or cancel setting, or be bound to an activity that is no longer current. Each prompt should show a fresh dialog reflecting its own message and cancelability.

Right now the runnable fetches the current activity from HybridCore, but it only builds an AlertDialog when manager.installDialog is null. After that it calls show() on whatever is cached. So the message, the cancelable flag, the presence of the "取消" button and the owning activity are all fixed by the first call. If a newer update arrives with different text, the user sees the stale text. If the first dialog was tied to an activity that has since gone away, showing it against that context probably fails or shows nothing.

I'll always build a new dialog from the current activity and this runnable's message and cancelable values, and store it in installDialog. Before replacing the old one, I dismiss it so two prompts don't stack. The dismiss call goes in its own try/catch, because dismissing a dialog whose window is already gone can throw, and that shouldn't stop the new dialog from appearing. I'm keeping the field rather than removing it, since other code probably reads it. The click listeners in OfflineUpdateManager$10$1 and $10$2 still need a look to confirm they don't rely on the old reuse.

A test should trigger the prompt twice with different messages and cancelable values. It should check that the second dialog shows the new text, the negative button appears only when cancelable, and the first dialog is dismissed.